The pivot code calls its central field type `CellSpan2`. The name says nothing about what the object is: a field of a pivot sheet, used as a row field, a column field, a filter or a data field. Anyone reading the summary table, the sheet, the calculator or the chart helpers has to work out its meaning from how it is used. Please give this type a name that says it is a pivot field, and use that name everywhere it appears. Nothing about how pivots are calculated or shown should change.

The summary table model leans heavily on this type. `isSkippedColumn` takes a `CellSpan2` and asks the sheet for its measure, so it can skip any field bound to an `ExcludedMeasure`. The column titles come from a list of `CellSpan2` built from the header layout's row spans and then its column spans. Measure headers use `sheet.getMeasureSpan`, cell values use `getMeasureSpanAt`, and each row's header values use `getSpanAt` on the row and column header models. Every one of these objects is a pivot field. The calculator's own doc comment already describes each model column as a field typed 0 for a row, 2 for a filter and 3 for data. So the problem is only the name. The behaviour is fine.

I want a plain rename to `PivotField`. A subclass or wrapper with the new name would split the type in two. `PivotSheet` keeps a `HashMap` from field to `Measure`, and `CalcFieldUtils.DIMENSION_ORDER` compares fields by model index and title. Both depend on there being a single class. Java has no type alias, so the only clean option is a rename across every user. The method names that still say "span" (`getCellSpan`, `getMeasureSpan`, `getRowSpans`, `getSpanAt`) stay as they are for now. Renaming them would spread through every caller and is better done as its own step. This keeps the rename mechanical and easy to review.

Nothing in the logic of this file should change. The `getKind() == 3` checks stay. The null fallback to `LabelUtil.functionName(14) + "()"` stays, and so does the rule that row-header values come before column-header values. The raw `new ArrayList()` in the edge-span list stays too. It is untidy, but touching it here would mix a cleanup into a rename. If this file imports the type by name, that import has to follow.

The rename also has to reach the other users. `PivotSheet` needs its axis fields, constructor, `moveField`, measure map and `describe`. `CalcFieldUtils` needs its comparator method references and `getDimensions`. `PivotTable` needs `spans`, the empty-sheet construction and `titles`. `PivotCalculator` needs its column list, the constructor call with `SUMMARY_SUM`, `getColumn`, `getColumnByName` and its doc comment. The class file itself, `ChartHost`'s return types, the header models, and `getMeasureSpanAt` on the data model probably declare the type as well, and I still need to check each one. A project-wide search for `CellSpan2`, including comments and any serialized or reflective references, should come back empty afterwards.

Compiling is the main check. Beyond that, a test should confirm that a sheet with row, column and data fields gives the summary table the same column titles, in the same order, as it does today. A field with an excluded measure should still produce no column. Lookups through the measure map should still find the right measure for each field. Sorting dimensions with `DIMENSION_ORDER` should give the same order as before.